When a saved join request is resumed from lastorder.txt, the game id written with it is thrown away, so the resumed frame does not know which game the pending join belongs to. Resuming should restore the same game id that was in use when the request was saved.

Right now OrderFileReader reads the version, the playback flag, and then an int that is the game id, which it discards with a comment saying it isn't needed when resuming. For a join request that is wrong. TartarusFrame.resumeLastGo sets newPlayerMode and rebuilds pendingOrders from the join record, but gameId keeps whatever the fresh frame started with. Anything that uses it afterwards, such as the "game" + gameId map file name, then points at the wrong game. Since the value is already in the file and already being read at that point, I'll keep it in a field and add a getter next to getGoNumber instead of re-reading the stream from the frame.

In resumeLastGo I assign gameId only in the playback branch. The turn-order path still follows the report re-parse checks, and I'm leaving it as it is. I also want to update the javadoc to say that the game id is restored. The test should save a join request, resume it in a new frame, and assert that the gameId field matches the original frame's.